A list nested inside a scrolling parent disables the parent's scrolling on touch down, but restores it only when the touch is cancelled. After an ordinary finger lift the outer container stays frozen. Parent scrolling should come back whenever a touch on the inner list ends, however it ends.

Right now the switch in onInterceptTouchEvent calls setParentScrollAble(false) on ACTION_DOWN, and only ACTION_CANCEL calls setParentScrollAble(true). A normal tap or drag ends with ACTION_UP, so the parent stays locked. Adding ACTION_UP as a fall-through case beside ACTION_CANCEL is the obvious fix there. It is not enough on its own, though. onTouchEvent returns true on ACTION_DOWN so the rest of the gesture keeps coming to this view. Once the list is handling the gesture itself, later events probably go straight to onTouchEvent without passing the intercept method again. So the up or cancel may never reach the switch.

I will also restore parent scrolling in the else branch of onTouchEvent when the action is ACTION_UP or ACTION_CANCEL, and still hand the event to super.onTouchEvent. I need a null check on innerListViewInterface in that path, just as the switch has. Calling setParentScrollAble(true) twice is harmless. A test should check that after down, move and up, the parent can scroll again. It should cover a lift as well as a cancel.